Several sales and statistics fragments use local names that say little or mislead. A loop variable is just `b`, a callback parameter is misspelled `tranform`, and elsewhere there are names like `yuandan`, `pie01` and `getticketchannels`. Readers have to work out what each value holds. The names should say what they carry, and behaviour must stay exactly the same, so the chart-loading code is easier to follow and maintain.

In this fragment, the loop that fills the seven-day chart takes each `TotalSalesForSevenDaysResultBean` into a variable named `b`. It adds its trade date to `xAxisData` and its ticket count, parsed with `Integer.valueOf`, to `seriesData`. The `SalesTrendTransformer.Callback` receives a `Getticketsaletrend` named `tranform`, which is a misspelling and also the wrong idea, since the object is the trend result, not a transformer. I am renaming these to `day` and `trend`. I am not extracting helpers or restructuring anything, so the exact-text success check, the null handling and the `NumberFormatException` path all stay as they are.

The same callback shape exists in `SalesFragment`, so I rename its parameter identically to keep the two consistent. Other fragments get the same kind of cleanup: `channelResult`, `percent`, `holidays`, `parent` and `pie`. Each of these is a local or a parameter, so no callers outside the method change. The only check I need is that no new name shadows a field in the same class. Since behaviour is meant to be identical, a test should pin down the existing chart output: the same x-axis labels and series values for a given response, and the same failure message when the inner result is null.